In the message details screen, the "file history" label is only displayed. Tapping it does nothing, while nearby items such as the image, the blocked file history entry and "view all members" already respond to taps through the fragment's shared click handler. Users expect tapping the file history heading to act like its neighbours, for example opening the file history, and a dead label looks broken. The label should become tappable and send its taps to the same fragment click handler as the other clickable views. Its listener must also be cleaned up when the views are unbound, like theirs.

Right now the binding class looks up mFileHistoryLabel with findRequiredViewAsType as a plain TextView and attaches nothing to it. The clickable views follow a different pattern. Each one is found with findRequiredView, cast with castView, stored in a private View field such as imageView or blockedFileHistoryView, and given a DebouncingOnClickListener that forwards to target.onClick. In unbind, each stored view has its listener set to null and then the field is nulled. The class comment says clicks come from six views.

Only the binding code needs to change, so I'll make the label match that pattern. I'll add a private fileHistoryLabelView field next to the others. In the binding constructor I'll look the view up with a description that mentions both the field and the onClick method, cast it to TextView for mFileHistoryLabel, store it, and attach a debouncing listener that calls target.onClick. I'm choosing DebouncingOnClickListener over a plain OnClickListener so a double tap on the label is filtered the same way as on the other views. I'll also update the comment to say seven views.

In unbind, the label's listener has to be cleared and its field nulled, in the same place as the others. Otherwise the listener keeps a reference to the target after unbinding and can still fire a click on it. Nothing else changes. The fragment's onClick probably dispatches on the view id, so it still needs a look to confirm it has a case for R.id.fileHistoryLabel that does something sensible. If not, the tap would reach onClick and do nothing. The label is a required view, so a layout without fileHistoryLabel fails at bind time, just as it does today.

A test should bind the fragment and check three things. Performing a click on the file history label reaches onClick with that view. After unbind, the label has no click listener and mFileHistoryLabel is null. The clicks on the other six views are unaffected.